The agreement detail screen, AgeementDetailActivity, cannot be opened through the ARouter path-based navigation the project is adopting, so callers must still reference the class directly. It should get its own route path, like the other user-profile screens, so navigation can go by path.

AgeementDetailActivity shows one agreement passed under the "item" extra. Status codes "0" to "6" set the button label, and only "0" and "2" show the button. Right now it carries no routing metadata, so ARouter cannot resolve it. The neighbouring profile activities such as MyBagActivity, InviteActivity, SuitPayActivity and SettingActivity are getting @Route paths in the same "/user/profile/<name>/activity" form. So I give this one "/user/profile/ageementdetail/activity" and keep the existing "ageement" spelling so the path matches the class name. I could add a route-constants holder, but every sibling uses a string literal inline, so I follow that.

The annotation changes nothing about how the screen behaves. Callers that navigate by path must still put the "item" extra, or the screen has nothing to show. Two things need a look. First, ARouter's annotation processor and its module-name argument should be set up for this module. Second, no other class should claim the same path. A test should check that navigating by the path opens this activity and that the "item" extra arrives intact.